The registration screen's code is hard to follow. Its two result handlers are called `handler1` and `handler2`, which says nothing about which server call each one serves. The handlers also carry small bits of clutter, such as fully qualified message types, throwaway string variables and a redundant cast. I'd like this screen tidied so a reader can tell at a glance which handler belongs to registration and which to password recovery, and so the doc comments match. Behaviour must not change at all: the same requests, the same code dispatch and the same messages to the user.

The activity has four `Handler` fields. `handler2` receives a bare reply code string from `goRefindPassword`. `handler1` receives a whole parsed `RegistStepOneBean` from `goNextStep`. `handler` gets a serialized `ResultObject` from the SMS `HttpTask`, and `mHandler` drives the 60-second countdown. The names `handler1` and `handler2` carry no meaning. The Javadoc on `goRefindPassword` and `goNextStep` has to name them just to explain where results go, which shows how poor the names are. I'll rename them to `refindHandler` and `registerHandler`, after the two flows they serve. I'll leave `handler` and `mHandler` alone, because they're used elsewhere in the file and renaming them widens the change for little gain.

Each `handleMessage` spells out `android.os.Message`, yet the same file already builds `new Message()` with the short name when it posts to these handlers. The short name is therefore probably imported already. I'll switch all four signatures to plain `Message`. That doesn't change the override, since the types are identical, but I'll confirm the import is `android.os.Message` and not some other `Message`.

There are also throwaway locals to remove. `handler2` stores `msg.obj` in `str` only to parse it. `handler1` does the same with `registStepOneBean.code`. The SMS request stores the path `/Api/index/sms` in a local and casts `map` to `Object` before `new Gson().toJson`. I'll inline each of these. Passing `map` without the cast still resolves to `toJson(Object)`, because a `HashMap` isn't a `JsonElement`, so the JSON sent stays the same.

I'm keeping every existing quirk rather than fixing things on the side. `Integer.parseInt` still throws if the obj or the bean's code is null or not numeric, as the comment above `refindHandler` says. `is_show` stays a field on the registration handler. It's set only when `data` is non-null, so an earlier value can still carry over between replies. The message read in `goRefindPassword` is still not passed on. Changing any of this belongs in a separate, deliberate change, not a rename.

What else has to change: the two `sendMessage` call sites, and the two Javadoc comments that name the old fields. I'll search the file for any remaining `handler1` or `handler2` text so no comment points at a name that no longer exists. The fields look package-private, so I'll also check the rest of the project for references to them. Other activities are getting similar tidying, such as `WelcomeActivity`, `LoginActivity` and `EnterPasswordActivity`, but none of that depends on this file.

Tests should show that nothing observable moved. The recovery flow with codes such as 0 and 2, and one in the 120–125 range, should still reach the same branches. Code 0 should still hand type "2" to `EnterPasswordActivity`. The registration flow should still forward `is_show` and show the server message for codes 110–116. The SMS request should still POST to `/Api/index/sms` with the same JSON body carrying `mobile` and `type`. A compile plus those checks is enough, since the change is purely structural.